When I select an OpenRouter profile and restart the app, the saved key comes back but the provider falls back to the default. The key then gets treated as the wrong provider's key. The active provider should be restored together with the key. Auditing a non-active profile should also stop replacing the chat's model list.

Right now, selecting a profile sets apiKey and currentProvider in memory, but only the key is persisted through SecurityUtils.saveApiKey. On the next start, loadData reads back the key and leaves currentProvider at whatever default the view model starts with. An OpenRouter key can therefore end up paired with a Gemini provider. I'll store the provider in the same SharedPreferences next to the key, save it when a profile is selected, and restore it in loadData. If nothing has been stored yet, the current default stays. I prefer this to matching the key against the agenda at startup, because it stays direct and correct even when two profiles share a key.

While I'm in runAudit: it clears and refills availableModels for any profile, so auditing someone else's profile overwrites the chat's models. I'll refresh the list only when the audit is for the active key and provider, or when no profile is passed. The status update is unchanged.

The test should select the OpenRouter profile and check that free models are listed first. It should then close the app, relaunch it, and assert that both the key and "OpenRouter" are restored.